The view lookups in the screen selection activity still cast every findViewById result by hand to ImageView, Spinner, RelativeLayout or TextView. Other activities are being cleaned up in the same way, and this one should match. The lookups should rely on the type being inferred from the assignment target, so the code is shorter and the redundant casts no longer show up as lint noise. Behaviour must stay exactly the same.

In onCreate the activity looks up backButton, previewImage, screenSpinner and the local adLayout with explicit casts. In ScreenAdapter.getCustomView the label TextView is found on the inflated row the same way. Since findViewById became generic, returning T extends View, those casts are redundant. I'm dropping them so the assignment target fixes the type. This matches what I'm doing in MainActivity, Exit_Ad and screen. The project probably compiles against an API level where the generic signature exists, and the other activities depend on that too. Keeping the casts would also compile, but they add nothing.

The runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException at the assignment. A missing id still gives null. I'm not touching anything else here. The spinner still reports its initial position 0 on layout. getCustomView still inflates a new row every time and ignores convertView. The first entry still gets its special styling. Those stay out of scope. No new test is needed beyond checking that the module builds and the screen still opens with the spinner, preview and back button working.